The static fields that drive interstitial frequency have misleading names. The running tap count is called adsStatus and the ad spacing is called pageSize, so anyone reading the click handlers would think one is an on/off flag and the other a paging size. They should be renamed for what they actually hold: the shared count of image taps and the number of taps between ad attempts. The behaviour must not change.

In onImageClicked, the code reads Constant.adsStatus into a local named clickCount. It tries an interstitial when that count is 0 or divisible by Constant.pageSize, the network is up, and adsConfig is present with status on. It then increments adsStatus on every click. ImageClickListener applies the same check to both MainActivity and SearchActivity, and since the counter is a single static, taps on both screens advance it together. The values are fine; only the names are wrong. pageSize (currently 10) is an ad interval, not a page size, and adsStatus is a counter, not a status. The clearest fix is to rename both fields in Constant and update every reader. I don't want to add a separate accessor or a second counter, because that would split what is deliberately one shared count.

The rename touches Constant, both branches of ImageClickListener, MainActivity's handler and its javadoc, TestSupport's reset, and AdsTest's setup and test name. The modulo still throws if the interval is zero once the count passes 0. That stays as it is and is documented. The existing test should still prove that ads are tried on the first tap and then every interval-th tap, with the count reset between tests.